The third tab of the main screen, which shows the user's balance and the withdrawal form, is backed by a fragment with the generic name Fragment1. Nobody can tell what it does from the name. Give it a name that says it is the withdraw screen, and keep the tab's behaviour exactly as it is.

In MainActivity, tab index 1 shows LeaderBoardFragment, index 2 shows a Fragment1, and any other index falls back to HomeFragment. Fragment1 is the withdraw screen. Its test waits for the total balance and for a note about a minimum amount, but the class name hides all of that. I'm renaming the class and moving its file to WithdrawFragment, then updating the import and the index-2 branch in MainActivity to match. The branching logic stays the same. The layout binding is still called Fragment1Binding, and I'm leaving the layout file alone so the rename stays small. A layout rename can be a separate step.

Everything else that refers to the old class needs the same update. MainActivityTest checks the instanceof after clicking the third bottom-bar child. Fragment1Test becomes WithdrawFragmentTest and builds the new class, both in its launch helper and in its remove-while-loading case. Those assertions already cover what matters: tab 2 shows the withdraw fragment, and the fragment still loads the balance. I should also search the project for any remaining Fragment1 references, probably in navigation, manifests or ProGuard rules.